When a tax calculation runs for a task that no longer exists, the failure message users see is a raw resource key instead of readable text saying the tax task does not exist. Separately, the per-unit file count read during calculation always queries the fixed "itc_taxdata" entity, so apps that keep their tax data in another entity probably get wrong counts. Both should follow the current app.

In validateSrcDataForCal, the not-found branch calls ResManager.loadKDString with "BaseSitAppServiceImpl_106" as the default text and "BaseSitAppServiceImpl_1" as the resource id. The arguments are misplaced: the first argument is the text and the second is the id, yet the first holds an id string. So the user sees the id string as the message, and the lookup uses the wrong key. I will pass "个税任务不存在。" as the text and "BaseSitAppServiceImpl_106" as the id, and keep the "sit-sitcs-business" system type. Other files in this round are also correcting loadKDString usage, so this fits that cleanup.

In the earlier block, copy4TaxUnit is queried from the hard-coded "itc_taxdata". Every other part of this class probably resolves the entity per app, so I will use the taxDataEntity value already in scope there. I still need to check that it is set on every path that reaches the query. The distinct-then-groupBy on taxtask.id and taxfile.taxunit.id stays as it is. A test should check two things: the missing-task failure carries the readable message, and the unit counts come from the app's own entity.